The swipe-cards feature no longer compiles. Its components and UI model now live under the home personalized-products package, and the shared button components have renamed parameters. The swiper bottom sheet and its callers need to build again against these APIs, with no change in appearance or behavior.

SwiperBottomSheet renders its content from a SwiperBottomSheetUIModel. It calls the shared outlined button with contentColor and labelStyle. The callers SwiperScreen and SwiperViewModel import the swipe-card classes from the old package path without "home". Those classes now sit under the feature.home package, and the button parameters are now called color, style, label, backgroundColor and textColor. So the old imports and named arguments no longer resolve.

The fix is to import SwiperBottomSheetUIModel from the home path and rename the arguments to color and style. I keep the same theme values, so the look stays the same. I considered adding overloads or aliases for the old names, but that would leave two vocabularies behind. It is simpler to follow the new API at each call site. The other files need matching updates: the import paths, the UI model fields (subtitle, primaryButtonText, secondaryButtonText), the sheet callbacks, the controller property assignment, and the recommender location and page-type values. I should still check for other callers still using the old package. A compile check plus a screenshot test of the bottom sheet would confirm that nothing changed visually.